Several data-binding classes look up views by hard-coded numeric resource ids. These numbers go stale whenever the app's resources are regenerated, and then the bindings map the wrong views or none at all. The lookups should follow the current resource ids, so regenerated resources do not break bindings.

Today the static block in CourseOfflineBinding fills viewsWithIds with two literal integers, 2131362455 for slot 5 and 2131363959 for slot 6. Slots 1 to 4 are filled through their tags and do not depend on ids. The literals only match the layout while the generated R values keep those exact numbers. Any resource change that renumbers ids silently breaks slot 5 and slot 6, so the binding probably finds nothing or a different view there. I am replacing them with symbolic references, R.id.avatar_image_5 and R.id.price_text_4, which needs an import of com.elvatro.user.app.R. Some bindings already use R.id from another package, so mixing forms is clearly workable, but literals are not worth keeping anywhere.

The same two numbers and many others appear in sibling bindings, so I am converting them all consistently. Each literal has to map to the name whose value it really is. A wrong pairing would bind the wrong view with no compile error. A test should inflate the offline course layout and check that slots 5 and 6 resolve to non-null views of the expected types.